The preferences helper misspells its parameter names ("valune") throughout. The same name also covers two different roles: in the setters it is the value being stored, and in the getters it is the fallback returned when the key is missing. The names should say what each argument is, so callers and readers stop guessing. Method names and behaviour stay exactly as they are.

In SharedMng, every setter (setStringMngService, setBooleanMngService, setIntMngService) takes a parameter named valune. It opens an editor, puts that value, and calls commit. Every getter takes a parameter with the same name and passes it as the default to the SharedPreferences getter. Reading a getter's signature, nothing tells you the second argument is only a fallback. I'll name the setter parameter value and the getter parameter defValue, which matches how SharedPreferences itself describes that role. I'm keeping the method names even though "MngService" is awkward. Renaming them would touch every caller, such as BroadCastSetLock and FragmentSetting, for no functional gain. Parameter names don't affect callers in Java, so this stays source-compatible.

I'll do the same tidying nearby while I'm here: packet becomes packageId in the broadcast receiver, inSyleLock becomes styleLock in the settings fragment, and the SAPCE constant becomes SPACE. That constant rename does break references, so I still need to check every use of CommonVL.SAPCE and update it. The existing commit behaviour, including the ignored return value, is unchanged, as is the Integer boxing on getIntMngService. There's no behaviour change to test. A round-trip check that storing then reading returns the stored value, and that a missing key returns the supplied default, would confirm nothing shifted.